The pack offline detail screen's photo-edit action reads the pack from a field on PackOfflineDetailViewModel that the loader never fills. The action therefore gets nothing and cannot edit the loaded pack. It should see the same pack that the screen already loads and shows.

Today LoadPackIntoViewModel observes the pack through the store cast to WhatsappPackRepository and assigns the result only to adsLiveData. The deferred edit-photo action, EditPhotoDeferredAction, reads a different field under a name the view model doesn't populate. Its null check then stops the action, so nothing happens. I want the pack actions to read a name that describes the pack, not ads. I'll add a public LiveData field packData to the view model next to adsLiveData and have the loader set it to the same LiveData right after assigning adsLiveData. The action then reads packData. I'm not replacing adsLiveData outright because other code probably still reads it, and that would need a wider sweep.

Edge cases: if observePack throws, the catch leaves both fields as they were. packData stays null until a load succeeds, and the action's null check still covers that case. A test should load a pack and assert that packData and adsLiveData are the same instance. It should also check that the edit action receives the PackWithStickers value.